The gallery screen is out of step with the shared session, dialog and progress helpers the other screens use. It reads the user's role and academic year under names that don't match what the circular and homework screens read. It also opens its error alerts through a different DialogUtils call and creates a loading dialog type that differs from theirs. These names likely no longer resolve, so the gallery probably won't build. Bring the gallery into line with the shared helpers, with folder loading, request parameters and error dialogs working as they do now.

Right now GalleryActivity uses four names the other screens don't. It passes session.getUserDetails().getRole() as the group argument to presenter.loadFolders and as the "groupname" request parameter. It passes getCYear() as the academic year. Both showError and showFailure raise alerts through DialogUtils.show. In onCreate it also creates a LoadingDialog. The circular and homework screens are being moved to getGroupName(), getCyear() and DialogUtils.showAlertDialog. That tells me these are the names the shared user details and dialog helper probably expose now, and that the gallery's names are leftovers that probably no longer resolve.

The fix is to rename, not to add anything. getGroupName() replaces getRole() in both places it appears, so loadFolders and the image request keep sending the same value under the same "groupname" key. getCyear() replaces getCYear(). showAlertDialog keeps the same three arguments: the context, the message and "OK". showFailure still ignores its argument and shows R.string.message_oops. LoadingDialog becomes ProgressDialogFragment, both in the import and in the field. I won't add shim methods like getRole() back onto the session model to keep the old call sites alive. That would leave two names for one value, while every other screen is converging on a single one.

One thing I still need to check is that ProgressDialogFragment has a no-argument constructor. I also need to check that it supports whatever show and hide calls the gallery makes on progressDialog elsewhere in the class, because only the construction changes here. The ButterKnife.bind ordering before fetchFolders stays the same, so mGridView is still set before showFolders fills it. I should also check that getCyear() returns the same type getCYear() returned, so loadFolders' signature still fits.

A test should show that the folder request and the image request both carry the group name from the session under "groupname". It should also show that the academic year from getCyear() reaches loadFolders, that showError shows the given message, and that showFailure shows the generic message_oops text whatever it is passed. First of all, the project should compile with the gallery included.